Many of the helpers called through FragmentUtils, such as B, x, bQ, J, cu, cD, cM, di, bM and aN, have nothing to do with fragments. They wrap futures, pick a set's single element, check preconditions and combine lists. This is confusing to read. Callers across the codebase, including TaskDispatcher2, should reach these general-purpose helpers through the class they now belong to, while keeping their behavior unchanged.

In TaskDispatcher2, four of the switch cases call utility methods through FragmentUtils. One wraps an EmptyResult in an immediate future with B. Another wraps a RegistrationRequest the same way. The third combines the futures collected in builder.g() with x before chaining step 2 on the refresher's executor. The GNP registration case also uses FragmentUtils.bQ to take the single element of enabledAccounts, and the comment there says the set has size 1 at that point. These helpers now live on qvw, so every call site moves over. That includes IdExtractor, GoalsDiffCallable, ResponseTask, SleepQualityFragmentPeer, PermissionResultHandler and the others using J, cu, cD, cM, di, bM and aN.

I'm only retargeting the call sites. Arguments, casts and chaining stay as they are. FragmentUtils.dr, used for the GnpAccountEntryPoint lookup, stays where it is. It is component-related, so I leave it alone rather than moving everything wholesale. I still need to check that qvw declares each of these methods with the same signatures and semantics, and that no stale FragmentUtils copies remain that callers could drift back to. Tests should confirm that case 0 still yields an EmptyResult future, the in-app case yields a RegistrationRequest for the account, and the single-account branch still resolves correctly.